In ChannelListItems, the field and constructor parameter of type Library are called layoutStyle. That name doesn't match what the value is. Anyone reading the composable, or the call that passes it to ChannelItemKt.channelItem, could take it for a visual layout setting rather than the library object. Rename it so the name says what it holds. Behaviour must not change.

ChannelListItems takes a Library in its constructor, stores it in a public final field called layoutStyle, and later passes this.layoutStyle as the third argument to ChannelItemKt.channelItem, next to the channel entry and the trakt browse page. Nothing else in the class calls it a layout or style. The type is Library, so the name misleads. I'll rename both the constructor parameter and the field to library, and update the one read site in the composable body. The argument order, the composer flags (12582912), and every other field stay the same.

The field is public, so any code outside this class that reads layoutStyle from a ChannelListItems instance would break. That still needs a search across the project before I rename. If the search turns up readers, they need updating too. I could leave a deprecated alias, but that would keep the misleading name around. Callers of the constructor pass arguments by position, so they are unaffected. A behavioural test isn't needed, since nothing observable changes. A compile check plus a quick render of the channel list should confirm that items still get the same Library and still show selection and previous/next navigation.